The Bookshelf, Word, Favorites and Search pages do not work. Their routes exist with titles (书架, 单词, 收藏, 搜索), but no page is behind them, so going to one of them shows nothing. Home, My and Guide already work. The four pages should open and behave as designed:

- Bookshelf lists articles a page at a time, loads more on scroll, and filters by category and read status.
- Favorites and Search show their lists.
- Word shows word cards.

These are main tabs of the app, so a reader currently cannot reach most of its content.

In `pageRoutes`, the entries for `pages/index/bookshelf`, `pages/index/word`, `pages/index/favorite` and `pages/index/search` pass `null` where the other tabs pass a component class such as `GenPagesIndexHomeClass`. The router has the path and the navigation title but nothing to instantiate, so these tabs render empty. The page implementations and their list-row components need classes registered with `CreateVueComponent` in the same block as the existing ones. The routes can then point at them.

I'm following the pattern the file already uses: one top-level `val` per component, created with `CreateVueComponent(X::class.java, "tag-name")`. That gives four page classes with route-style names like `"pages-index-bookshelf"`. It also gives the row components those pages render: `article-list-row`, `like-article-list-row`, `masterpiece-list-row-generate`, `word-list-row` and `cl-highlight-text`. The like-article row is also being changed to refer to `GenComponentsTagsClass` and the cool-ui classes directly instead of through getter functions. So these vals have to exist as plain top-level names, and a lazy getter per page would not fit what the components expect. Keeping every registration in one place also keeps tag names unique and easy to check.

The pages lean on a few small helpers that this file does not have yet, so I'm adding them next to `useUiScale`:

- `usePager(cb)` returns a `Pager` built over the fetch callback. Bookshelf, favorites and search probably all share the same page-at-a-time loading this way.
- `assign(a, b)` is a shallow merge into a fresh `_uO()` via `UTSJSONObject.assign`. Neither the base query nor the override is mutated, which matters when a filter merges into the pager's options on every request.
- `getSafeAreaHeight(type)` reads `getWindowInfo().safeAreaInsets` and returns `top` for `"top"`. Any other string, not just `"bottom"`, yields the bottom inset, so callers should pass only those two values.
- `dayUts(date)` wraps `DayUts` over a date string, a millisecond time, a `Date` or nothing (now). Its behaviour lives in `DayUts` itself, which I still need to look over.

The word page is the odd one. It is built on the new `useWordList` in another file. That hook creates each card with empty meanings and fills them from `fetchWordExplain`, which rejects with "未找到该单词" when the dictionary has no entry. It also holds a `sequence` ordering alongside the shuffle mode. Its registration here is no different from the others. What matters is that `pages-index-word` resolves, so the card list mounts when the tab opens.

Edge cases are mostly on the page side:

- A first page shorter than the page size must show the no-more state, not the pull-up prompt.
- Switching filters must reset paging rather than append to the old list.
- The read filter depends on the signed-in user's article status.

On this side, the only risks are a tag name that collides with an existing one, and a route still pointing at `null`.

A test should open `/pages/index/bookshelf` as a signed-in reader and check the following:

- The first page shows 10 titles with "上拉加载更多".
- Scrolling to the bottom brings the count to 20.
- Tapping a category shows exactly the server's matching articles and ends with "没有更多了".
- After marking an article read and applying the read filter, only that title remains.

Similar checks should cover favorites and search. At minimum, the word tab should be opened to confirm it renders cards rather than an empty page.